The fragment bindings for creating videos (and several similar screens) find their child views through a helper with an unclear name, imported as `a2_2` from the `androidx.lifecycle` package. Nobody reading the code can tell what it does or where it really lives, and it sits in a package that has nothing to do with views. These lookups should use the standard, documented AndroidX view-binding child lookup. Behaviour must not change. Each required view is still checked in the same order, and a missing view is still reported by its id.

In `CreateVideoFragment`, binding happens inside a `run bind@` block. Before each lookup it advances `missingId`. It then calls `a2_2.v<T>(view, id)` and bails out of the block with `return@bind` when the result is null. Some results are kept, such as `btnContinue`, `btnWatchVideo`, `ivVideoThumbnail`, `layoutLoading`, `rvModifications`, `scrollView`, `toolbarView` (wrapped via `DetailsBinding.bind`), `tvTemplateDescription` and `tvTemplateName`. The rest are looked up only to confirm they exist. After the last lookup, still inside the block, the code builds `CreateVideoBinding` with the root cast to `ConstraintLayout`. The comment says the throw names `missingId`, so the ordering of those assignments is what makes the error message useful.

The problem is the helper itself. `a2_2.v` is an opaque name, and its import claims it comes from `androidx.lifecycle`, which is not where a view lookup belongs. It appears to play the role of `ViewBindings.findChildViewById`, the routine generated bindings normally use: search the children of a root for an id and return a nullable typed view. I want to depend on that documented function rather than a mystery shim. I'll check once that the shim doesn't do anything extra before swapping it out.

I'm choosing a straight call-for-call substitution and not reworking this into a nested if chain like the start-creation fragments use. The `run bind@` shape with early returns already reads well, and keeping it leaves the control flow untouched. I also don't want to replace the manual binding with a generated `inflate`/`bind`. The hand-written sequence encodes which views are required and which are kept, and changing that belongs in a separate piece of work. The type arguments stay explicit at every call site, because the unkept lookups have no declared type to infer from.

On edge cases: the first lookup, for `animationView`, has no `missingId` assignment right before it. That only works if `missingId` already starts at `R.id.animationView` earlier in the method, so I should confirm that initialisation is there and leave it alone. `findChildViewById` returns null for an absent id, just as the `?:` chains expect, so a missing child still ends the block and leads to the throw. The `view as ConstraintLayout` cast and the `DetailsBinding.bind(toolbarView)` call are unchanged, so a wrong root type still fails with a class cast, as before. The existing `ContextCompat` import here is unrelated and stays.

The same helper is used in `StartImageCreationFragment`, `StartVideoCreationFragment`, `SignUpActivity` and probably other screens, and all of them need the same swap. Otherwise the old import lingers and the shim can't be retired. `SignUpActivity` also calls `l_2.getColor`, which should become `ContextCompat.getColor` in the same pass. Every file drops the `androidx.lifecycle.a2_2` import and gains `androidx.viewbinding.ViewBindings`. The project needs the viewbinding runtime on its classpath. It probably already has it, since binding classes exist, but I'll check the module's build configuration. After that, the shim class can probably be deleted, once a search shows no remaining callers.

A test should inflate the real create-video layout and confirm the binding builds with every kept view non-null. A second test should use a layout lacking one required child, for example `rv_modifications`. It should confirm that the failure names that id and not a later one, which pins down the `missingId` ordering. A matching check for the start-creation fragments and the sign-up screen would show the lookup swap is behaviour-neutral everywhere.